Several Robolectric test classes each carry their own copy of the same wait-until-condition loop for background-thread work. The copies differ slightly. One never runs the main looper while polling, and their failure messages and timeouts differ. Tests should share one consistent way to wait for real-thread work.

Right now BuyScreenTest has a private `until`, and BackgroundSettingsTest has a private `waitFor`. Both poll up to 300 times, sleep 30 ms, and idle the main looper between checks. They differ only in the assertion message: one says "timed out" and the other has no message. AppStartTest's `pushTags` uses its own loop of up to 500 iterations of 20 ms, with no looper idling. That gives it a different budget, and any main-thread posts made during PushPole init are not run until later. I want a single static `waitFor(BooleanSupplier)` in TestSupport, next to `idle` and `setting`, since that is where shared test helpers already live.

The duplicates then go. So do the imports that become unused, like BooleanSupplier and Looper in BackgroundSettingsTest, though each file's remaining imports still need checking. Moving AppStartTest onto the shared helper changes its timeout to about 9 s and makes it idle the looper while waiting. That should be harmless, but the push-tag test is worth rerunning to confirm it. The helper asserts with the message "timed out" so that failures read the same everywhere.